The guide-row binder and the guide click listener call HtsGuideFragment through unclear names like access$2300 and access$2400. Readers cannot tell what gets invoked. The fragment should expose descriptive entry points for binding a guide row and handling a tips click, and these helpers should use them.

GuideItemBinder is a shared, stateless OnXBindListener. In onXBind it casts the model to HealthGuide.ContentBean and hands the holder, position and bean to HtsGuideFragment.access$2300. GuideClickListener sends each click, along with the fragment it captured, to access$2400. Those names say nothing about the work done. So I am giving the fragment's static helpers readable names: bindGuideItem for row binding and onTipsClick for the tips click. Both callers and their doc comments will point at the new names. I am keeping the signatures and the cast exactly as they are. A model that is not a ContentBean still throws, which the comment already warns about.

The fragment itself has to declare bindGuideItem and onTipsClick with these parameter types, and they must be reachable from the same package. I still need to check that no other caller uses the old names. A test should bind a ContentBean through GuideItemBinder and confirm the row is filled in. It should also click through GuideClickListener and confirm the fragment receives the view.